In the cart-line merge, the collected comments are held in a variable typed as ArrayList, but the helper that gathers them, k_2.K, is declared to return a general list. This probably stops the merge path from compiling. The merged comment should keep its current meaning while building cleanly.

When two cart lines merge, the code collects both comments through k_2.K and stores the result as an ArrayList. It then maps over that collection into a new ArrayList, trimming each comment and dropping blank ones, and sets the merged comment to null if none remain. The helper probably returns a plain List, so the concrete ArrayList type on the variable is narrower than what the call promises. That is the type mismatch.

I could cast the result to ArrayList, but that depends on the helper always returning that class. The simpler fix is to declare the variable as List. Nothing after it needs ArrayList: it only asks for a size hint and iterates. The null and blank comments stay the same. A test should merge lines with a null comment, a blank comment and real comments, and check both the merged comment and that an all-blank pair gives null.